The season metadata response names its tournament field `tournamentsIds`, which is inconsistent with its siblings `tableIds` and `bracketIds`. Callers should use `tournamentIds` instead. Alongside this, the request parser still calls the free-standing JSON helpers, and it should read array entries in the extension style the rest of the JSON handling is moving to.

Right now, when `structure?.dataObj` is null, `FishnetSeasonMetaRequest` returns a `SeasonMetaResponse` in which every list is empty. Otherwise it reads "tournamentids", "tableids" and "brackets" with the top-level `optJsonArray(dataObj, key)` and maps each entry through `::asLong`. Entries that come back null are dropped, and a missing key gives an empty list. None of that behaviour should change. What changes is the surface: the constructor parameter becomes `tournamentIds`, and the calls become `dataObj.optJsonArray(...)` and `it.asLong()`. I'm leaving the local variable `tournamentsIds` as it is, because it is only internal.

Renaming the field means `SeasonMetaResponse` itself changes, along with every place that reads `tournamentsIds` from it. I still need to search the project for those uses. The extension forms of `optJsonArray` and `asLong` have to exist and behave the same as the free functions, so I need to check where they are declared. Tests should pin down three things. With no data, all three lists are empty. A missing key gives an empty list. Non-numeric entries are filtered out, and the tournament ids land in `tournamentIds`.